Error logging across the codebase goes through one logger, but call sites use a mix of method names for the same thing. This file uses Logger2.e for swallowed exceptions in the dialog helpers. Other files use Logger2.unexpected, Logger2.logE or Logger2.logError, and the names for debug, verbose and plain logging vary the same way. The inconsistency makes failures hard to grep for and easy to call wrongly. Every error-level call should use the logger's one canonical, descriptive method name, with the tag, message, exception and surrounding behaviour left as they are.

In this file every swallowed exception other than a NotModifiedException goes to Logger2.e. That covers the quiet dismiss helpers, the create-folder dialog, the message, progress, two-button, OK/Cancel and yes/no dialogs. Each call passes "extension" as the tag, "tryIgnore" or "tryOrNull" as the message, and the caught Throwable. In the tryOrNull blocks a NotModifiedException first branches to LogSupport.v, and only other exceptions reach the error call. Elsewhere the same error call is spelled unexpected, logE or logError. The cause is simply that no single name was settled on. I am standardising on Logger2.error, which matches the other renames in the set, such as debug, verbose and printLog.

I am only renaming the call. I am not adding a shared tryIgnore or tryOrNull wrapper, even though the repeated catch blocks suggest one. A wrapper would change control flow, and in some places return values, across many files, and that is outside this task. The tags and messages stay exactly as they are so existing log filters keep working. The NotModifiedException branch keeps using LogSupport.v here. I don't touch that split in this file, because the verbose-level helpers vary by file and are a separate question.

Logger2 itself needs to expose error with the same (tag, message, throwable) shape. It does not need a plain-message overload, because DispatchLambda and the SideMenuView path call it the same way. Whether the old e name is kept as a deprecated alias or removed still needs a check. Any call site left unmigrated in files I'm not editing would then fail to compile, so I'll search the whole project for leftover callers. A test should confirm that Logger2.error records the tag, message and exception at error level. It should also confirm that a dismiss throwing inside dismissQuietly is still swallowed and logged rather than propagated.